The code that builds the cashback-activated model and the change-loyalty input model from loyalty data depends on the constructor parameter names of those model classes. It breaks whenever those names change. The calls should keep working and carry every field to the same place as today.

Today `cashbackActivatedNavigation` builds `CashbackActivatedModel` with named arguments. One of them is already odd: `defaultChargeDelay` gets `loyalty.defaultChangeDelay`. `CashbackClickListener` builds `ChangeLoyaltyInputModel` the same way, from `viewModel.inputModel`. Other files change alongside this one, so the models' parameter names are probably changing or can no longer be used as named arguments. Either way these call sites stop compiling. I could rename the named arguments to match the new names, but that keeps both call sites tied to names that seem unstable. Passing the arguments by position removes that dependency.

The risk is that order now carries all the meaning. I need to check the declaration order of both constructors against the order I pass: account, charge (activated model only), default bonus price, default charge, change delay, employee status, discount status. Neighbouring fields such as `defaultBonusPrice` and `defaultCharge` may share a type, so a swap would still compile and go unnoticed. A test should build each model from distinct values and assert that every field ends up in its intended property. It should also confirm that the model still arrives in the fragment under the "model" key.